The playlist dialog code imports `PlaylistItemUIModel` under local aliases such as `PlaylistItemUiModel` and `PlaylistItemModel`, so one type goes by several names across files. We want every file to use the real type name, so reading and searching the code is easier and the type is not mistaken for a separate model.

Right now `PlaylistItemClickAction` imports `app.playlist.PlaylistItemUIModel` as `PlaylistItemUiModel` and types its `playlistItem` property with that alias. Its sibling `PlaylistItemTapAction` uses the same alias. `AddToPlaylistDialogHelper` is worse: it aliases the item model as `PlaylistItemModel` and `CreatePlaylistUIModel` as `CreatePlaylistUiModel`. `PlaylistItemModel` is easy to confuse with the output of the `toPlaylistItemModel` mapper. A text search for the real type name misses every aliased use. The aliases only change spelling, so dropping them has no effect on behaviour.

The fix is to remove the `as` clause and write `PlaylistItemUIModel` wherever the alias appeared. I could instead rename the type itself to the `Ui` casing, but that type lives in `app.playlist` and probably has callers outside this package. Renaming it would mean a much wider change. The two action classes must stay in step, as the tap action's comment asks, so both get the same edit. In the helper I also update the pagination `PageLoader` type, the `playListItems` flow, `fetchMyList`'s return type, the recent and normal item lists, and the `CreatePlaylistUIModel()` constructions. The compiler will catch any alias I miss, so a successful build is the main check. Existing tests that build a choice from a tapped row should pass unchanged.